On the analysis detail screen, the coloured dots for body fat and body water always follow the men's ranges, whatever the gender. The explanation text under each row already gives different ranges for women, so a woman can see a dot that disagrees with the ranges she is reading. For example, a woman with 16.4 % body fat falls in the women's "low" band, yet she gets a colour from the men's bands. For "Mujer", the dots should use the women's limits that the explanation states, so the colour and the text agree. Men keep their current colours.

Today the group row colours are hard-coded. Body fat checks the value against 7, 19 and 24, in ascending order, to pick blue, green, orange or red. Body water checks it against 50 and 65 to pick blue, green or orange. A comment above each block says these are the male limits no matter the gender. Further down, the child rows show reference-range text that does branch on gender, on `strGenero.equals("Hombre")`. So the mismatch is plain: the text changes with gender, but the colour never does.

The fix is to choose the limits from the gender and keep the comparison chain as it is. For fat I will take three thresholds: 21/33/39 for "Mujer" and 7/19/24 otherwise. For water I will take two: 45/60 for "Mujer" and 50/65 otherwise. These women's figures need to match what the explanation text says for women. I should check them against the female strings further down, so that the colour and the text truly agree. I could instead copy the whole if/else chain into a women's branch, but that would duplicate four `TreeNode` constructions for fat and three for water. Picking the numbers first keeps one chain, and the low-to-high, lower-band-wins order stays the same for both genders.

For the gender test I will use `"Mujer".equals(strGenero)` rather than `strGenero.equals(...)`. The comparison is on the constant, so it gives false instead of throwing if the gender is null. That means anything that is not exactly "Mujer" falls back to the male limits, and that matches how the men's colours work now. The text section below tests for "Hombre" instead of "Mujer". This leaves a small gap if the gender is some third value: the colours would use male limits, and I still need to look at what the text's else branch shows in that case. I am not changing that branch now.

On boundaries, the chain keeps its overlapping `>=`/`<=` tests. A value exactly on a limit is caught by the earlier, lower band. With the men's limits, 7 stays blue, 19 green, 24 orange and 24.5 red. Water keeps 50 blue, 65 green and 65.1 orange. I will rewrite the comments to say that these examples use the male limits, and that "Mujer" uses its own limits to match the text. The comment above the reference-range text currently says the female figures are not used for the colour. I will change it to say that the group row uses the same figures. Nothing else in the method needs to change. The other metrics, such as basal metabolism and bone mass, keep their current icons.

A test should pin down the case that started this: a woman whose fat percentage is blue under the women's limits but green under the men's. A user with 16.4 % body fat, opened through the analysis detail, is a good example. The test can read the body-fat group node from the expandable list. It should check that the description is "16.4 %" and that the icon is the blue circle drawable. Comparing constant states is probably the most reliable way to compare drawables. This value is between 7 and 19, so the old code made it green, and the test would have failed before this change.

It would also help to cover a man's value near a boundary, so that the male colours are shown to be unchanged, and a woman's body-water value between 45 and 50. I will keep the main test on the fat case, because that is where the gap between the limits is widest and easiest to see.